The chest-looting step at the end of a raid runs on its own task base, with its own hook names. Every other room now runs through one shared room flow, which gates the task by map region, checks whether the task is done, and handles its object before it acts. The chest room should run through that same flow, so that looting is driven, finished and reset like any other room.

Today LootingChestTask extends AutomationTask and overrides that class's hooks. getPriority returns 14672, canLootNow reports when there is no object 29994 with the action strings[11] and looted is set, lootChest does the work, hasTargetObjectNearby looks for object 44942, and getConfigStorage returns null. The reward container is read through Game2.getItemContainer. The shared base's run method calls getTaskId and passes it to isInMapRegion, so the 14672 value has to come back from getTaskId. Completion has to be isComplete, the looting has to be execute, and the chest-object check has to be isNpcPresent, even though it looks for an object and not an NPC. The container read moves to the client field that the base hierarchy provides.

When the chest object is missing, run does not call execute. It falls through to handleDialogOrNpc and then to interactNearestObject or interactWithObject, and I still need to check which of those this class overrides. Returning null from getGearConfig is fine, because equipGear skips a null gear box. The constructor must now pass a TaskContext and the TOAConfig to super, and whatever builds this task probably needs the same update. A test should pin down three things. run returns false outside region 14672. isComplete is true only once looted is set and the chest action is gone. execute reads TOA_REWARD_CHEST through the client.